In PostcardSendActivity, the public field holding the back images rendered on the white background is named `filess`. It sits right beside `files` and differs from it by one letter, so the two are easy to confuse when reading or editing the send and cleanup code. I want this field renamed so the name says what it holds, the blank-background counterparts of `files`. The doc comments that refer to it should use the new name. Behaviour must not change: the same arrays are built, sent and deleted as before.

Right now the activity keeps two parallel File arrays. `files` comes from getBackFile(mReceiver), and `filess` comes from getBackBitmap(mReceiver), which draws with toConformBlankBitmap on the white background from getMobanBitmap_White. Both are filled in the background task. `filess` is then passed to the two upload calls in onPostExecute, in the argument slot just after `files`. A cleanup loop deletes each file in both arrays when they are non-null. The field comment already explains that `filess` is the same as `files` but rendered blank. The name gives no hint of that, and a one-letter difference from `files` invites mistakes.

I'll rename it to `blankFiles`. That matches the existing wording ("rendered by toConformBlankBitmap on the white background") and keeps the pairing with `files` clear. I considered renaming both arrays, for example to something like backFiles/blankFiles, but that touches more sites and isn't needed to remove the confusion. Merging them into one structure would change the upload call signatures, which I want to leave alone. The field stays public and keeps its type, so it still has to be a straight rename.

The field is public, so other classes might read or write `filess` directly. I still need to search the project for any outside reference and update those too, or the build breaks. Inside this class, the references to change are the declaration, the null check and loop in the delete path, the assignment in doInBackground, and both upload calls. The comments on mReceiver and getBackBitmap mention the field by name, so they get the new name as well. Nothing else about ordering or null handling changes.

There is no new logic to test. The build compiling is the main check. A manual send flow should confirm that the blank-background images still upload in the same argument position and that both sets of temporary files are still deleted afterwards. That would catch an argument accidentally swapped with `files`.